Opening an entry in the browser from the entry list creates a background worker to mark it read, and that worker is never released. Each browser-opened entry leaves another idle thread alive. The entry should still be marked read, without threads piling up over a session.

In the browser branch of the entry list's open handling, I create a fresh single-thread executor through Executors.newSingleThreadExecutor() and hand it a MarkEntryReadTask. The variable is typed as a plain Executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the task finishes. That means every browser open leaks one thread. The detail-screen path does not mark entries read here, so only this branch is affected.

The smallest fix is to type the variable as ExecutorService, which needs the import, and call shutdown() right after execute. shutdown() still lets the submitted task run to completion and only lets the thread end once it is done, so marking read still works. Switching to a shared executor would also work, but it needs a lifecycle owner that this code does not have. The stray newFixedThreadPool(3) and Handler calls stay as they are and deserve a separate look. A test should check that the entry is still marked read and that repeated browser opens do not keep adding live threads.